The parameter of GZipCompression.compress is called `str`, which is terse and does not say what it holds. Give it a clearer name so callers and readers can see at a glance that it takes text. The compression output and behaviour must not change.

Right now compress takes a String named `str`. It sizes the ByteArrayOutputStream from `str.length` as an initial capacity, encodes `str` to UTF-8, and writes it through a GZIPOutputStream. That stream is closed by the inner use before the bytes are read, so the trailer is present. The name is the only problem. `str` says it is a string, which the type already says, and nothing about its role. `text` reads better next to the UTF-8 encoding and the comment about string length. This is a rename and nothing else, so I am leaving the stream nesting and the ordering comments as they are.

Kotlin callers that pass the argument by name, as `compress(str = ...)`, would stop compiling. Those call sites still need a search. Positional callers and Java callers are unaffected. Output bytes stay the same. A round-trip test that decompresses the result and compares it with the input, including multi-byte characters and an empty string, should already cover this and should still pass.